The playlist manager service is hard to read. The field holding the playlist expander is called "builder". The shared-preferences file-name constant has an unclear trailing-underscore name. Preferences are opened with a bare mode 0 that needs a comment to explain it. The default maximum file age is a raw millisecond literal with a worked-out comment. Local names like "r", "pl" and "trackIdentifiers" don't say what they hold. I want these spelled out plainly, with no change in behaviour. In particular, stored status must still be read from the same preferences file.

The service holds a volatile Playlist.PlaylistExpander in a field named builder. That name makes every cancel check read as if a builder were involved. The field is used in onDestroy, in the loading path's cancellation test, in the expansion path that copies author, imageUrl, folder, ownerClassName, description and category from the old playlist, and in the cancel handling that calls cancel() and then stopSelf(). I'll rename it to expander everywhere. The logic around it stays as it is. onDestroy still cancels it only when it is pending or running. A cancelled expander still leads to CANCELLED_EXPANDING and broadcastError.

The preferences constant PLAYLIST_MANAGER_ is shared by readStatus and saveStatus, and its doc comment already says both must use the same name. I'll call it PREFS_NAME, which is what it is. Its string value must not change, or status saved earlier would stop being found and readStatus would fall back to UNKNOWN. The constant is package-visible, so other classes in the package might refer to it. I need to search for uses before renaming, and update any I find.

Both getSharedPreferences calls pass 0. One carries a comment saying that is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly removes the need for the comment and means the same thing.

The maximum-age default works the same way. getLongExtra falls back to 86400000L, and a comment does the arithmetic to show it is one day. DateUtils.DAY_IN_MILLIS is that same value and says so by name. It needs an import of android.text.format.DateUtils, and the comment can shrink to a single sentence. I prefer this to a private constant of my own, because the platform already names the value. The activity file is picking up the same import for its own cleanup.

The smaller renames are similar. The parameter pl in setCurrentPlaylist becomes playlist. The Resources local r becomes resources. The string array trackIdentifiers is filled from trackTypeResId, so it becomes trackTypeArray to match its siblings fileArray, titleArray and descArray. EXTRA_STATUS qualifies EXTRA_BASE with its own class name, which is redundant inside the class, so I'll drop the qualifier. This fits the wider pass going on nearby. The activity is exposing TRACK_INFO_DIALOG and LOADING_TRACK_INFO_DIALOG so that the track-info callbacks stop passing bare 2 and 3. The metadata listener is switching to the ShoutcastInfoTask response-code names.

Nothing here should change behaviour, so tests should pin that down.
- readStatus should return a status that saveStatus wrote, which proves both still open the same file.
- A preferences file written before the rename should still be read correctly.
- A load intent without EXTRA_MAX_AGE_MILLISECS should still use one day as the maximum age.
- Cancelling during expansion should still yield CANCELLED_EXPANDING, with nothing published or saved.
- Cancelling during loading should still yield CANCELLED_LOADING.